The survey results export has a few faults and gaps in test coverage. In the raw-data averages table, each column is headed by its long title-row text, not its short note. Each wave is identified by its label, not its name. Means are always padded to two decimals. The wave id lookup in the syntax output also uses the label. The distribution type is read from the current evaluation, which does not fit the aggregated-results role. The averages table should be easy to read and consistent with the other exports. The survey tests should pin this down, along with remark counting in the overall report and the participant data export.

Today `ExportColumn.getAverageTitle()` returns `getTitle()`, so the averages table is headed by the title-row text. For a question column that is the whole question wording. The table is meant to be compact, so the column's note is the better heading. Its javadoc already says a null title leaves the column out of the table, and that rule should carry over to the note. Columns without a note, such as questions whose answers have no weights, then drop out of the table on their own. I don't need a separate filter for that.

`ValueOnlyItem.resolveValue` and the course id lookup in `CourseIdItem` both use `c.getLabel()`. For a survey project the wave is known to users by its name. The default file name pattern already produces the wave's name, "Umfrage.pdf", so I switch both to `getName()`. That keeps the averages row, the file names and the syntax value labels in agreement. I could change the label instead, but that would affect every other place the label is shown, which is more than I want to touch.

`Stuff.formatNumber(double)` uses `decimalFormat(2, 2)`, so whole numbers come out with trailing zeros. The javadoc should match the new behaviour, "4 or 1,75". Setting the minimum to 0 keeps up to two decimals without padding. This is a shared helper, so other callers will stop printing trailing zeros too. That is probably acceptable, but I should look over the callers once.

In the `Initializer`, the distribution type is read with `Evaluation.getCurrent()`. The aggregated-results role opens the main window like a manager but without taking the project's lock. In that situation the current evaluation is probably not the right source for a system setting. Reading it from `Evaluation.getStorage()` should work whether or not a project is open. I still need to check what `getStorage()` returns when a manager has a project open, so the usual path behaves as before.

The test needs some restructuring. The first question becomes a multiple-choice scale weighted 1 to 3 and keeps its three answers, so it has a real mean. The second choice question keeps no weights, which covers the "no mean" edge case. I pull the rating import into a helper so a later test can add more rows. The count assertion of five ratings stays in setup. The averages check becomes exact instead of a substring match: a header of wave, votes and the question's note, then one row with the wave name, 5 and 1.6. This pins down the heading source, the name, the unpadded number and the exclusion of unweighted questions together. The PDF test also asserts the file name.

Two new tests cover paths with no tests today. In the first, two more ratings with the remark "Zu lang" are added, and the overall evaluation exporter runs to PDF. The test checks that each remark appears once with its count, so "Zu lang (3)" appears alongside the others at 1. Because it adds ratings, it must run after the raw-data checks, hence the order. In the second, the participant export action must refuse the anonymous project. Then I create a known-participant evaluation and import two people through `ImportParticipantsTask`. The test drives the wizard's type step and selects four columns, with ';', '"', UTF-8 and a `$$survey$$` pattern. It asserts the header line and the rows, sorted, because import order is not guaranteed. It resets the opened database in a finally block so later tests still see the survey project.